Pulling to refresh on the guild data screen does nothing to the member-data and my-data pages, so their figures go stale until the screen is reopened. A refresh should reload both pages, and the my-data page should stay on the month the user picked.

Right now the container fragment holds references to guildMemberDataFragment and guildMyDataFragment, but nothing lets the pull-to-refresh handler reload them. The fix is one public entry point on the container that the refresh callback can call. The member page reloads through its no-argument getData(). The my-data page's getData takes a month, and I pass its own mSelectMonth so a refresh doesn't jump back to the current month. When mSelectMonth is empty, which probably means nothing has been picked yet, I fall back to UnionManager.currentMonth.

Either page may be null, and depending on role and id only the my-data page may be set up. A page may also not have built its view yet. Calling getData then would touch an uninitialized binding, so I guard each call with isViewBindingInitialized(). The caller that handles the swipe still needs to be wired to this, and I should confirm that it stops the refresh indicator.

A test should check three things: pages whose views are not yet initialized are skipped, the selected month is kept, and an empty selection falls back to currentMonth.